View models that use the shared state base class each expose events under a different name: VideoViewModel and ObmeTiaViewModel use onEvent, and other callers use dispatch. Callers such as CallbackDispatcher should send events through one consistent entry point, so that event routing reads the same everywhere.

CallbackDispatcher routes by an integer case. Cases 6 and 7 cast the receiver to VideoViewModel and call onEvent with a PlayerEvent2. Case 10 casts it to ObmeTiaViewModel and calls onEvent with a PlanEvent. Each case then yields Unit. The base class StateViewModel is being reshaped alongside this. Its type parameters move to state, event, effect order, and VideoViewModel now uses viewModelScope and the plain state. The public event entry point becomes handleEvent, and the transaction hook also takes that name. The onEvent calls here will no longer resolve, so I rename them to handleEvent and leave the casts and the Unit results untouched.

Keeping onEvent as an alias would spread the naming split further, so I am not doing that. The other call sites have to move too. SnackbarActionLambda currently sends OnBackPress through onEvent, and ViewModelEventLambda sends PlanEvent values through dispatch. Other callers probably exist as well and still need a look. A test should check that cases 6, 7 and 10 still deliver their event to the right view model.